The route navigator reads each point's height through a field called elevation, but route points now carry that value under the name altitude. The navigator needs to follow that rename so it keeps building and keeps reporting climb-to-end and current height during navigation.

The navigator reads point height in two places. In the setup loop that walks from the end of the route backwards, it fills climbToEnd by adding up only the positive height differences between neighbouring points. In the non-tracking branch of the update, it passes the current point's height to tracker.onNavUpdate. Both places use the field elevation. The point type is changing to expose altitude, probably in another file, so these reads have to move to altitude. The meaning stays the same, so the arithmetic stays the same: a positive `up` is added and a drop counts as zero.

I could keep an elevation accessor on the point class as an alias. That would leave two names for one value, so I would rather update the callers directly. Other users of the old field elsewhere in the project still need a look. A test should build a short route with both rises and drops and check that climbToEnd counts only the rises, and that onNavUpdate receives the point's altitude.